In NexaService, the code that clears chat history and the code that sends an assistant reply each build a throwaway `pfx` string before calling `sendMessage`. This is small cleanup to make the code easier to read. The messages players see must not change at all.

In the chat-history clear path, NexaService reads `customAiName()` from the world data and builds `pfx` as the name plus ": ". It then concatenates `pfx` with "Chat history cleared." and sends that as a SUCCESS message. The assistant-reply callback does the same thing with `trimmedText` and sends an ASSISTANT_REPLY message. In both places the local is used exactly once and makes no name or format clearer, so it only adds noise. Nearby code is being tidied in the same way, for example one-use locals in AgentOrchestrator and OpenAiProvider.

I will inline the concatenation directly into each `sendMessage` call. Pulling out a shared prefix helper would add indirection for only two call sites, so I am not doing that. The resulting strings must match the old ones exactly, including the colon and the single space. In the reply path, the call to `flushApprovalPromptsOnMainThread` must still come after the send. A test could check that the sent text is still the AI name, then ": ", then the body, for both message types.